When a line in the results list runs to more than one other destination, tapping its row opens the selected-line screen several times, once per matching route. Tapping a row should open exactly one screen for that line, so back navigation behaves normally.

In LineClickListener2, the click handler loops over routes. Whenever a route fits, it builds an intent, puts route.destination under SelectedLineActivity.oppositeDestinationExtra, and starts the activity. Nothing stops the loop after that start. So a line with two other destinations, such as line 202 once a "202-north" entry with destination "Airport" sits next to the existing one, fires startActivity twice from one tap. That stacks duplicate SelectedLineActivity screens. The smallest fix is to break out of the loop right after the first startActivity. The first matching route then wins. I'd rather not gather all the destinations first, because the screen takes only one opposite destination extra. I still need to check that nothing after the loop counted on it running to the end.

The test moves the harness to a fixed location and writes a second routeObjects entry for "202" with destination "Airport". It then opens the results for "Egyptian Museum" and clicks the row at position 1. It checks that the next started activity is SelectedLineActivity, and that asking again returns null, so exactly one screen opened.